When my own seat goes to sit out, whether from the hamburger menu's sit out item or from the server, the "I'M BACK" button shows. But the menu's sit-out toggle and the sit-out box at the seat keep their old checked state, and tapping I'm back does not clear them either. The two toggles should always match the seat's sit-out flag, in both directions, so that they never contradict what the player sees.

Right now setFlagForSeat on the table view posts a MarkSitout, and for the current user's seat it only toggles the visibility of sitOutButton. Nothing there touches the checked state of the menu's sit out button or of the sit-out box. So they show whatever the last tap left, and a sit-out that comes from elsewhere, or an I'm-back, leaves them stale. The seat flag is the source of truth, so I want to sync both controls from that same callback rather than from each control's own listener. That covers every path into sit-out and back.

Inside the existing posted runnable I run SetChecked with the flag. When sitting out I also show the menu and clear any turn state, since a sitting-out player shouldn't keep pending action UI. When coming back I hide the menu. Probably SetChecked must not fire the listeners again, or it could send a second sit-out request; that still needs a look. The test extends the existing sit-out flow in the jobs test. After SIT_OUT through the launcher, it finds the Button behind SitOutListener and the one behind ToggleTouchListener and asserts both are checked. After tapping I'm back, it waits until the flag is false, the I'M BACK label is gone, and both buttons are unchecked.